The free-objects drawer controller is typed against an opaque activity class `e` and calls an unclear `a()` on the tab mediator, which makes it hard to read. It should take a standard FragmentActivity and attach tabs through the named mediator call, matching the pager adapter and sheet.

FreeObjectsController's constructor takes an `e` from `b.l.a`, finds the toolbar and pager through it, builds a MainPagerAdapter, and finishes the TabLayoutMediator setup by calling `a()`. MainPagerAdapter's constructor is moving to FragmentActivity and FreeObjectsSheet is moving to the Material and Fragment names, so the controller has to follow. Otherwise it keeps passing an `e` into an adapter that no longer accepts one. The clean fix is to take FragmentActivity directly and call `attach()` on the mediator. A cast or a wrapper around `e` would only spread the unclear type further.

The `tab.a(...)` call inside the mediator callback and the `b.b.k.u` import stay as they are for now. They probably need their own look later. Every caller that constructs FreeObjectsController has to pass a FragmentActivity. A test should check that the tabs attach to the pager, show the titles from getTitleRes, and that the pager starts on item 0.